The item details screen for food ordering crashes when the app's theme config leaves the button opacity setting blank or unset. While the plus/minus quantity buttons and the recipe, see-video and add-to-cart buttons are being styled, and again whenever one of them is pressed, released or has its touch cancelled, the screen tries to read the opacity as a number and throws. A missing opacity should simply mean "no opacity applied". The screen should open and the buttons should respond to touch normally, whether or not an opacity is configured.

The button styling code on this screen, in the block that colours the plus, unitQtyPlus, minus and unitQtyMinus buttons and in the block that colours recipeButton, seeVideoButton and addToCartButton, calls Float.parseFloat(buttonOpacity) before each setBackground call. The result is thrown away, so the calls do nothing useful. The same bare parse runs in every onTouch handler on the ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches, before the pressed or normal background drawable is swapped in.

The trouble is that the parse runs with no guard. If buttonOpacity is null, Float.parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. So a config without an opacity value crashes the screen as soon as the styling runs, and if the styling code is skipped some other way, the first touch crashes it too. The cancel and up branches already guard their real opacity work with buttonOpacity != null && !buttonOpacity.equalsIgnoreCase(""). That tells me the code is meant to treat a missing value as normal. The stray parse calls come before that guard and ignore it.

Removing the bare parse calls outright would be tempting, since their result is never used. But I want to keep this change narrow and not alter behaviour beyond the crash. A malformed but non-empty value would still throw either way, and deleting the calls would quietly change that too. So I wrap each call in if (!TextUtils.isEmpty(buttonOpacity)). TextUtils.isEmpty covers both null and "", which is exactly what the existing guards check. I need to confirm TextUtils is imported in this file, and add the import if not. Whether to delete these calls entirely, or to use the parsed value in DrawableFactory, is a separate cleanup I am leaving alone.

Edge cases: a whitespace-only value is not empty to TextUtils.isEmpty, so it would still reach parseFloat and throw. The existing equalsIgnoreCase("") guards share that gap, so I keep the two consistent rather than trimming in one place only. A non-numeric value such as "abc" still throws, just as it does today. Color.parseColor(buttonTextColor) sits right next to these calls and has its own failure modes if the colour strings are missing. This change does not touch them, but they probably deserve a look.

Nothing outside these styling blocks and touch handlers needs to change. The drawables from DrawableFactory take tabColor, buttonShadowColor or buttonHighlightColor and a radius of 8, never the opacity. That is consistent with the parse result being unused. I should check for other spots in the class, or in sibling activities, with the same unguarded Float.parseFloat(buttonOpacity) pattern, since it looks copy-pasted.

A test should open the screen with buttonOpacity null and again with it empty, and confirm the buttons get their backgrounds without an exception. It should then drive ACTION_DOWN, ACTION_UP and ACTION_CANCEL through each button's touch listener, check that the pressed and normal backgrounds swap with no crash, and check that onTouch keeps returning false so click listeners still fire. A case with a valid numeric opacity should show the existing alpha path in the cancel and up branches still running as before.